The discovery guild list's query success handler no longer lines up with the list adapter, load-more helper, logger and parent adapter it talks to, now that those collaborators, and the sibling error handler, have moved to a different set of calls. The handler has to be brought in line so the discovery screen builds and behaves as before. A first page must replace the rows, load-more must append them, an empty load-more must stop paging, and the threshold and load-more signal must stay correct. Otherwise guild discovery paging breaks.

Today onQuerySuccess logs through Companion.getLogger() and clears the loading flag before any branch. It then branches on whether dataList is empty. On an empty load-more it logs an error, resets the start index to 0, calls setHasMore(false) and notifyChanged() on the guild list adapter, sets state NORMAL and returns early. With data, it calls appendData for load-more or setData for a first page, then setHasMore with the body's hasMore flag. After that it stores nextIndex and computes the threshold from getRecyclerAdapter().getItemCount() minus the guild adapter's count. Last, it calls the load-more helper's onLoaded(true, hasMore, isLoadMore) and notifyChanged() on the recycler adapter.

Most of those collaborator calls now use a different name, and some use a different shape. The logger accessor is getLog(). The owner's outer adapter is reached through getParentAdapter(). Both adapters refresh through the standard notifyDataSetChanged(). The guild adapter takes endLoading(hasMore) where setHasMore was used, probably because it closes the loading footer and records the flag in one call. It appends with addAll2(list), and a first page goes through setItems(list, true). What the true argument means still needs a look, but it most likely controls replacement or notification. The load-more helper takes sendFlags(success, hasMore) and no longer takes the isLoadMore argument. The error handler is moving to the same calls, so the two paths stay symmetric.

I am keeping this a one-for-one substitution and not restructuring the handler. The branching, the early return on an empty load-more, the order of the start-index update and the threshold formula all stay as they are. Only the names and arguments at each call site change. I considered folding the empty-page path into endLoading's result or deriving hasMore inside the helper, but that would change behaviour the comments explicitly document. So I am not doing it.

There are edge cases worth care. The empty load-more path must still skip nextIndex, the threshold, the helper signal and the parent refresh. It just uses endLoading(false) and notifyDataSetChanged() in place of the old pair. Dropping isLoadMore from the helper call means the helper can no longer tell a first page from a load-more. I need to confirm sendFlags doesn't depend on it, or that the helper tracks it itself. The raw Collection cast on the append call also goes away, since addAll2 takes the list directly.

Other places have to move at the same time. QueryErrorHandler needs the same getLog, getParentAdapter, sendFlags and notifyDataSetChanged calls. RoomNotifyListener and RecommendSuccessCallback use renamed controller and adapter methods. ShareHelper calls the share dialog and body constructors directly without the mask arguments. Any other user of getLogger, getRecyclerAdapter or onLoaded on these types probably needs the same sweep.

A test should pin down a few things. A first-page success replaces the adapter items, and a load-more success appends them. An empty load-more resets the start index to 0, ends loading with hasMore false, leaves state NORMAL and sends no helper signal. A non-empty response stores nextIndex and sets the threshold to the parent count minus the guild count. It should also check that sendFlags receives true and the adapter's current hasMore.